The experiment starter tests for the exsort and face detection examples each carry their own copy of the same setup. Each copy has the same three theater addresses, a helper that puts them in front of the test's arguments, the same 120-second run, and the same checks that the process exited and wrote nothing to standard error. The copies already differ in how they build the argument array. I want one shared way to launch an experiment starter so these tests stay consistent and new example tests can reuse it.

Right now each Exp_StarterTest declares a private THEATERS array holding the name server, phone theater and remote theater addresses. Each also has a private static run helper that joins those addresses with the test's arguments and calls Programs.run with 120 seconds and its own starter class name. It then asserts that the program exited and that err is empty. The exsort copy joins the arrays through an ArrayList, and the face detection copy uses System.arraycopy. They behave the same but are written differently, and the duplication will grow with every example.

I'll move this into Programs as a static experiment method that takes the starter class name plus varargs. It keeps the 120-second limit, the same three theater strings in the same order ahead of the arguments, and the same exited and empty-err assertions. Programs then needs static imports of JUnit's assertEquals and assertTrue, and I'll join the arrays with a Stream. Putting assertions in a shared helper rather than returning the raw result is deliberate: every current caller wants both checks, so failures surface the same way as before.

Each test file loses its THEATERS field and run helper and calls Programs.experiment with its starter name directly. Imports such as ArrayList may become unused there and need a look. The usage-message tests with too few arguments still expect a clean exit and empty err, so the shared assertions must not be stricter than the old ones. The existing tests are enough to show the behavior did not change.